With blur turned on, picking a different background from the grid while a blur is still running can leave the preview showing the old background. The earlier blur finishes after the new background is chosen and gets composited over it, and it replaces the kept blurred bitmap. The preview should always end up showing the most recently chosen background, blurred, whatever order the blurs finish in. The image on screen should also stay usable while the newer blur runs. Users who switch backgrounds quickly should never be left looking at a choice they already moved away from.

When blur is on, the render path computes a radius from the width of `photoBitmap` and the style's blur value. It then starts an asynchronous Glide load with `BlurTransformation`. The listener posts to the main thread. On success it stores the result in `blurredBitmap` and calls `drawComposite`. On failure it composites the unblurred `photoBitmap`. The only stale-result guard is in `drawComposite`, which returns at once when `isRendering` has been cleared. A grid click clears `isRendering` so that it can re-render during a pending blur.

That guard fails for a background click. The click clears `isRendering`, and the re-render for the new background probably sets it again and starts its own blur. When the old blur lands, `isRendering` is true again and `drawComposite` accepts it. The old background is drawn, `blurredBitmap` is overwritten, and the flag is released even though the newer blur is still pending. A boolean cannot tell which request a result belongs to. So I want a monotonically increasing count of blur requests. Each request captures its own number and composites only if that number is still the latest. Cancelling the old Glide request is the other option the code suggests, but Glide can already have posted the result by then, so the main-thread check is still needed. A counter is simpler and more reliable. The counter is read and written only on the main thread, so a plain int is enough.

The failure path needs the same check, or a stale failure would composite the current photo unblurred. A dropped result does not release `isRendering`, but that is fine because the newer request releases it. A click on the picker cell does not start a blur. The counter does not change, so the stale result passes the counter check, and the `isRendering` test in `drawComposite` must keep dropping it. I will reword that method's comment and the click handler's comment to say which mechanism covers which case.

A test should hold the blurs in arrival order. It picks a background, raises blur to 100, and waits until one blur is queued. It then picks another background and releases the old blur first, then the new one. It asserts that the preview ends up matching a pixel of the newly chosen asset. Right after the second click it records whether the shown bitmap is recycled, and asserts that it is not, so the old image stays valid while the new blur is pending.